ProcessSummaryQuerySubject compares aggregate function subtypes against bare integers (1, 4, 6). A reader has to rely on a nearby comment to know these mean average, maximum and minimum, and the literals could silently drift from the real subtype definitions. The checks should use the named aggregate subtype values so the intent reads directly in the code. Behaviour must stay exactly the same.

Today the summary-query code turns the SQL operator name into a V5 aggregate subtype with RQPUtilities.convertAggregateNameToV5AggregateFunctionSubtype. It then checks whether the result is 1, 4 or 6. If it is, it returns "minimum" for 6, "maximum" for 4, and "average" otherwise. The only thing tying those numbers to their meaning is the comment "1 = average, 4 = maximum, 6 = minimum". V5AggregateFunctionSubtype already defines SUBTYPE_AVERAGE, SUBTYPE_MAXIMUM and SUBTYPE_MINIMUM. RSAPIUtilities is getting the same cleanup for its rank check against 14, which now uses SUBTYPE_RANK. So I will import V5AggregateFunctionSubtype and compare against its constants here too.

I keep the control flow as it is, including the trailing else that means average. A switch would also work, but swapping the comparisons is the smallest change that keeps the logic obviously the same. I leave the existing comment in place. The one thing I still need to check is that those three constants really hold 1, 4 and 6. If any of them differs, this cleanup would change behaviour. A test should feed the average, maximum and minimum SQL operator names through this path and assert it returns "average", "maximum" and "minimum". It should also confirm that some other aggregate still falls through to the existing branch.